The clock widget drag test is too strict about where the moved card ends up. It expects a 2-pixel match with a row pitch worked out from an assumed fixed inset. It should instead check that the card lands on the intended row, tolerating layout rounding and gap differences, so it stops failing spuriously.

The test derives a row pitch from the clock card's height plus 8dp, split over two rows. It holds the card, drags it down and checks that the model places it at row 3, column 0. Then it taps "Done" and checks that the card is drawn three rows below its original corner, within 2 pixels. That pitch is only an estimate. It assumes each card is inset exactly 4dp in its cells and that rows are spaced with no other gaps. If the real grid adds gaps or rounds cell sizes, the error grows over three rows and quickly exceeds 2 pixels, even when the card is on the correct row.

What the test really needs to show is that the card is drawn on the fourth row and not a neighbouring one. A tolerance of a quarter of a row does that: it still catches an off-by-one row, but absorbs small layout differences. I'm keeping the row estimate as it is and rewording the comment so it no longer claims the 4dp inset is exact. The model assertions stay unchanged.